Dialogs built on BaseDialogFragment only offer two dim choices: the default window dim, or no dim when the dialog is transparent. Some dialogs need a lighter or darker backdrop than the default. Subclasses should be able to choose how strongly the screen behind them dims, from none to fully black, before the dialog appears.

Right now the window setup in BaseDialogFragment builds the layout params from getGravity(), isFullScreen() and getAnimationStyle(). It sets dimAmount to 0f when isTransparent() is true and otherwise leaves the platform default. A subclass has no clean way to change that value. It would have to override the whole setup or reach into the window itself after the base class has already applied its attributes. I'll add a private dimAmount field that starts at -1f to mean "not set". Subclasses get a setter for it, plus an empty customizeWindowDimAmount() hook that runs just before the params are applied. A getter-style override such as getDimAmount() would match getGravity(), but a hook plus a setter lets a subclass decide at runtime without returning a sentinel value.

isTransparent() stays the higher priority, so a transparent dialog still gets 0f. A custom value applies only when it is 0 or greater. The range is 0 to 1, and I won't clamp it. Tests should confirm that the default dim is untouched when no value is set, that a set value reaches the window's dimAmount, and that transparency still wins over a custom value.